The new-item popup still expects its payload to be a list of the old customization item data records. The customization service now hands out the config's customization items, for example the items that a level unlocks, so the popup's cast and its avatar preview no longer match the items it receives. The popup should accept the current config items and preview them on the avatar as before.

Today NewItemPopup.accept casts the incoming object to a list of CustomizationItemData. It wraps each entry in a CustomizationItem from the player.customization package for the avatar preview, and clears shuldAddPreviewItems when an item's slot is Slot.FIRST. The service side now deals in com.telrilin.projectx.customization2.CustomizationItem. The new level lookup, getItemsOfGroup, returns that type too, picking items whose LEVEL_POINTS condition lies above the previous level's total and at or below this level's total. So the popup should cast to a list of the config type and loop over it. The preview wrapper also moves: I import CustomizationItem from the customization package instead of player.customization. That leaves the config class sharing its simple name with the wrapper, so I refer to it by its fully qualified name in the cast and the loop rather than juggle two imports. The CustomizationItemData import goes away.

I still need to check that the wrapper in the customization package has a constructor taking a config item, and that the config type exposes a slot field comparable to Slot.FIRST, since the loop reads it. Every caller that shows this popup has to pass config items now; any that still builds CustomizationItemData lists would fail only at runtime, when the loop reads an element, since the generic cast itself is unchecked. A test should feed the popup a list that includes a Slot.FIRST item and check that the extra preview items are skipped. A list without one should get them added.